Rotating the device, or having the app come back after the system has killed it, while a whim's detail dialog is open crashes the app or leaves the dialog without its whim. The dialog cannot be rebuilt by the fragment manager. When it does come back, its accept and decline buttons should still reply to that whim and refresh the whims list. A whim whose place has no coordinates should still open, just without a map marker. The map inside the dialog should also be paused when the dialog goes to the background.

WhimDialog has only a constructor that takes a Whim and a pending flag. It keeps both in fields and nowhere else. The whims list builds it as an anonymous subclass that captures the whim and a callback which reloads the lists. When the fragment manager restores fragments, it needs a public no-argument constructor on a named class, and it gets the dialog's state back only from the arguments bundle. An anonymous class fails on the first point and the fields fail on the second. So restoring the dialog either throws or yields a dialog whose whim is null.

I'll give WhimDialog an empty constructor and have the two-argument constructor also write the whim and the pending flag into the arguments. onCreateView then reads them back whenever whim is null. Whim.toJSON only puts time, invited and location, so I add _id, creator, accepted and declined to that JSON. Whim's importJSON can then rebuild the whole object. I make whim protected so that subclasses can reach it. I could instead make the model Parcelable, but the JSON round trip already exists and is tested, so I'll reuse it.

The subclass in the whims list becomes a static nested ReplyDialog with an empty constructor. It finds the whims fragment through setTargetFragment and getTargetFragment rather than a captured local, because the target survives recreation. The whims list reload also has to clear any previously appended accepted whims, since a second refresh would otherwise duplicate them. Whim's importJSON has to stop throwing when "location" is missing, and a missing list should become an empty one so that the counts and toJSON still work. setupMap must skip the marker when the place has no coordinates. Also, mapView only gets onResume now, so I'll forward onPause as well.

Tests should check that a Whim built from JSON with only a creator keeps that creator and reports zero invited. They should also check that a dialog created through the empty constructor, with only its arguments, shows the same whim and pending state. Pressing accept or decline on it should reach the target fragment's refresh.